When an item is flung or dropped onto the remove button and the fling animation finishes, the launcher crashes instead of finishing the drop. The drag view's follow-up should take it off the drag layer. The drop-target bar should end cleanly, so removing items by fling works without crashing.

Case 1 of DeferredTask currently completes the drop on the target and tells the bar and the launcher that the drag has ended. It then posts an ActionRunnable with kind 9 for the drag view. Kind 9 casts its payload to SettingsHolder2, and a DragView is not one, so the posted runnable throws. That is what crashes after FlingAnimation's end runs this task. I'm replacing the post with an inline runnable that removes the drag view from its dragLayer. It first checks that the view still has a parent, because the view may already have been detached, and a second removal must not run. Adding another kind to ActionRunnable would also work, but the follow-up is one line and has no other user.

The bar is now reached through searchDropTargetBar, the field that SearchDropTargetBar.setup assigns on each button. Its onDragEnd clears dropping and returns early if a drop animation is still running. Whether this call hides the bar or only clears that flag still needs a check against the controller's own end-of-drag call. A test should fling an item onto DeleteDropTarget and check three things: nothing throws, the drag view leaves the drag layer, and the bar ends up invisible.